In the podium screen, the helper that picks the score text view for a player's rank keeps its result in a variable called playerId. That name is misleading because the value is a score text view resource id, not a player. Rename it so the code reads correctly for whoever maintains it next.

getPlayerTxtScoreId maps a rank to a text view resource: ranks 0 to 3 get R.id.score_podium_txt_1 through R.id.score_podium_txt_4, and any other rank falls through to R.id.score_podium_txt_5. The logic is right, but the local that holds the result is named playerId. It was probably copied from a neighbouring helper where that name fit. Next to the method that returns txtId, it suggests the value identifies a player, which is wrong.

I am going to rename the local to scoreTxtId in its declaration, in every switch branch including the default block, and in the return. The mapping, the default case and the signature stay exactly as they are, so callers do not change. Because the behaviour is identical, no new test is needed. At most, an existing check could confirm that each rank still resolves to the same score view id.